Manga searches break when the query contains spaces, "&", non-ASCII letters or similar characters. The crawler puts the user's text into the search URL exactly as typed, so the request changes or returns the wrong results. Searching for any title, in any language, should work reliably.

In CentralMangaCrawler.getListMangaBySearch the search text goes straight onto SEARCH_URL. The only escaping it gets is escapeUrlSpecialCharacters inside getHtmlContent, and that does not act as proper query encoding. A space, "&" or accented character therefore reaches the server raw. The result is then passed to getListMangaByCatalog with -1, so the query URL is used as is.

I'll percent-encode the input with URLEncoder.encode in UTF-8. URLEncoder writes spaces as "+", and getHtmlContent probably escapes a literal "+" again, so I'll turn "+" into "%20". The same fix is going into the other crawlers' search methods, so the behaviour stays consistent across sites. The stale comment about missing encoding has to go. A test should check that "one piece" becomes "one%20piece", that "&" becomes "%26", and that non-ASCII letters come out as UTF-8 percent escapes.